When the web browser screen has no page to show, because it was closed or has not loaded its first page yet, a new layout pass (for example when the phone is rotated) crashes. Re-laying out a page-less browser should just resize its pane and leave things intact.

Today onLayout in WebBrowser sizes the cache pane and then dereferences currentPage().container without checking it. currentPage() returns null only when historyIndex is at or past history.size(). It doesn't guard a negative historyIndex, and after closing (or before the first load) the index is probably negative, so elementAt would throw. Even when it does return null, onLayout would throw on the container access. The hit-index path near the top of the class calls currentPage().getHitIndex unguarded too.

I'll make currentPage() also require historyIndex >= 0, so every caller gets null rather than an exception. onLayout then sizes the pane and returns early when there is no page. The hit-index call gets the same null guard and still returns -2. I prefer this to resetting historyIndex on close, because it covers the before-first-load state as well. The test takes the browser that an earlier test closed, asserts it is not active, and runs onLayout on the event thread, pinning that this does not throw.